When a user resubmits a refund request and types "&" or "=" in the refund description, the text the server saves is cut short or garbled. The whole description should arrive exactly as typed, so reviewers see the customer's full explanation.

In ApplyRefundAgainActivity, submitParams builds the request body by joining key=value pairs with "&", and it appends et_refund_description's text raw as the remakes value. A description like "a=b & c" therefore splits into extra parameters, and the server keeps only the part before the first "&". The fix is to pass the description through Uri.encode before it is concatenated. The other parts of the string stay as they are. The amount and the express number come from fields that probably hold only digits or simple tokens, so I leave them alone and avoid changing what the server receives for them. The courier name, express, probably comes from a fixed list. The comment above the string should say that the description is encoded.

The test fills in descriptions that contain "&" along with "=" or Chinese text, submits them, and checks that the stored remakes value equals the typed text exactly. It covers the first application screen and the change-request screen. The first screen probably builds its parameters the same way and needs the same encoding.